Recording a sound gets slower the longer it runs. Every time new audio is read, the amplitude bars for the whole recording are worked out again from the first sample, so the work keeps growing with its length. Only the new audio should be measured, and the bars shown must stay exactly the same.

Right now the recording loop in CreateSoundViewModel calls SoundViewModel.amplitudes(samples, count, SAMPLE_RATE) after every read. That call takes the peak of every 32 ms chunk from sample 0 up to count, so the cost per read grows with the recording. Every bar except the last one is already final. The last bar may be only partly filled, so it has to be measured again. I'll give amplitudes an optional start sample, `from`, which must be a multiple of the chunk size and defaults to 0 so other callers don't change. The loop keeps its own bar list. After each read, before adding it to count, it records the index of the current bar (count / chunk), drops the bars from that index onward, and appends whatever amplitudes returns from that index times chunk.

A read that returns 0 should skip the rebuild. The test should check that calling with from = 512, which is one 16 kHz chunk, gives the same bars as the full result without its first bar. While I'm in the test, its fake microphone uses getAndAdd with a separate get, and that can race, so I'll switch it to a compareAndSet loop.